The function objects in the driver UI code are typed against project-local single-letter interfaces: S2.c_2 for one-argument functions called through l, S2.a_2 for no-argument handlers, and S2.e_2 and S2.f_2 for two- and three-argument ones. Kotlin callers and standard tooling expect the kotlin.jvm.functions types with invoke. These classes should implement the standard Function0, Function1, Function2 and Function3 interfaces and be called through invoke. That makes the code readable and interoperable with Kotlin lambdas, with no change in behaviour.

Right now r_2 extends T2.g_2 and implements S2.c_2, and its single entry point is l(Object). That method switches on switchIndex, and every branch casts the input and the receiver e to its own types. Case 0 casts the input to S2.a_2 as a click handler and registers it on the listener of B_2 if i() reports it is not already there. Further down, the key-event branch calls dispatchAction.l and then store.k.l to emit the changed event. The same S2 names appear all through the sibling classes. ErrorScreenContent implements S2.f_2 through h, TripDetailsContent implements S2.e_2 through i, and ScreenLambda implements S2.c_2 through l. Because of these odd interface names, no standard Kotlin lambda can be passed where these types are expected.

The fix is to swap the interface types for their standard counterparts and rename l to invoke, so that the @Override still holds against Function1.invoke. Every cast and call site in the file has to move with it. The S2.a_2 cast in case 0 becomes Function0, and the two .l calls in the key branch become .invoke. I keep the switch layout, the retry-loop comments and the other casts exactly as they are. This is a type migration, not a refactor of the dispatch. Splitting r_2 into separate classes per index might look cleaner, but it would change far more code than this task needs.

The risk is any caller that still invokes .l or casts to S2.c_2 on these objects. After the class stops implementing S2.c_2, such a cast fails with a ClassCastException at runtime, not at compile time. I need to search the project for remaining S2.* references and the one-letter method names. A test should build an r_2 for index 0 and check that it registers a Function0 exactly once. For the key branch, it should check that store.k.invoke fires only when the selection or the text actually changes.